The ad-handling code in the main screen and several other classes calls ad SDK members by single-letter names. Examples are `interstitial.a.a()`, `unifiedNativeAd.j()` and `d()`, and listener overrides named `a()`, `b()` and `c()`. Nobody can tell from these what they do. They are not the SDK's documented methods, and they will likely break, or quietly stop taking effect, on any SDK update. We want the interstitial, native-ad and listener code written against the SDK's public, documented API, with the same behaviour: the same asset hiding rules, and the same reload after an interstitial closes.

Right now `showInterstitial` checks `interstitial.a.a()` and then calls `interstitial.a.c()`. That reaches through a field of `InterstitialAd` that the public API doesn't offer. The native-ad binding gets the video controller through `unifiedNativeAd.j()` and checks `mediaContent.b()` to choose between the media view and the image view. It fills the headline, body, call to action, icon, price, store, rating and advertiser through `a()` to `i()`. The interstitial's `AdListener` overrides `a()`, `b()` and `c()`, and `a()` is the one that calls `loadInterstitial()`. The names are unclear, and some of these are probably not real overrides of the public listener methods. In that case the SDK would never call the reload, so the "load the next interstitial" behaviour may not actually happen today.

The cause is simple: the code is bound to internal member names and not to the SDK surface. I'll map each call by what the surrounding code plainly does with it. The `a.a()` guard before `a.c()` is `isLoaded()` before `show()`. The `VideoController` that gets lifecycle callbacks comes from `getVideoController()`, and its video check is `hasVideoContent()`. The view each call fills in the binding code gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The listener's opened, left-application and closed slots become `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and the video callback becomes `onVideoEnd`.

I could wrap the ad calls in a small helper so the odd names sit in one place. But that keeps depending on unsupported internals. The public methods exist and are stable, so calling them directly is both clearer and sturdier. Using `getImages().get(0).getDrawable()` also removes the cast to `NativeAd.Image`. That leaves the `NativeAd` import unused, so it goes.

I keep the behaviour exactly as the code describes it now. Icon, price and store still use GONE when absent, and rating and advertiser still use INVISIBLE. Only one of the media view and the image view is registered. The null-checks stay on the same assets, and the star rating still goes through `floatValue()`. The `@Override`-less `public final` listener methods in this file should now line up with real `AdListener` methods. I should check that they compile as overrides and aren't just new unrelated methods.

The same pattern appears elsewhere, and it has to change at the same time. `BackActivity` has a listener whose closed callback reloads and opens `ThankYouActivity`, and a nested `isLoaded`/`show` check. `VideoGridAdapter` and `AlbumAdapter` have listeners that call `loadAd()` on close, and a comment that names `a()`. `VideoGridAdapter` also has a branch that starts the player with request code 200 when there's no loaded ad. `VideoListActivity11` has a failed-to-load override that takes an int. Comments that name the old letters need rewording too. Other files probably carry the same calls and will need a search.

For tests, `FolderScreenTest` already asserts that the interstitial is loaded again after a tap. That assertion should use `isLoaded()`, and it is the key check that the close callback really fires and triggers a reload. Beyond that, a test should pin down three things on the main screen. First, the media view or the image view is shown depending on whether the ad has video content. Second, absent optional assets get GONE or INVISIBLE as described. Third, closing the interstitial requests a new one.